The reflective accessor classes, such as CodecOperations_ and related helper wrappers, cast the result of getDeclaredMethod to Method even though that call already returns a Method. The casts are noise, draw redundant-cast warnings from compilers and IDEs, and make the repeated lookup boilerplate harder to read. They should go, across all such generated accessor classes, with no change in behaviour.

Each nested accessor in CodecOperations_ has a loadMember method that lazily fills cachedMember. It calls getDeclaredMethod on the interface class with exact parameter types, such as Any.class for encode and encode_value, byte[].class for decode, and byte[].class plus TypeCode.class for decode_value. It then calls setAccessible(true) and wraps any Throwable through Content.wrap. The one odd part is the explicit (Method) cast on the result. Class.getDeclaredMethod is declared to return java.lang.reflect.Method, so the cast checks nothing at compile time and adds nothing at run time. It only produces redundant-cast warnings. The same pattern appears in CodecFactoryOperations_, ExceptionList_, ComponentIdHelper_, NoServantHelper_ and probably more.

I'll just drop the cast and keep everything else as it is: the lookup target, the parameter type lists, the null check, setAccessible and the catch-and-wrap. I won't restructure the lookup into a shared helper. That would be a wider change than this cleanup needs, and these classes follow a repeated per-member shape that is best left uniform. Some files spell the type fully qualified, java.lang.reflect.Method. There the cast goes too, and the field's declared type stays. Existing tests that invoke these accessors should pass unchanged. At most, a test could confirm that each loadMember still resolves the same declared method by name and parameter types.